The shared base for our RecyclerView adapters gives only the hosting Activity. Every concrete adapter has to hold its own item list, count its own rows, guard against out-of-range lookups and create its own layout inflater. The new home-tab adapters are about to add sliders, app groups and "more" tiles, and they need more. Some rows must render differently in edit mode, and an item of an unrecognised kind needs a harmless blank row instead of a crash. The base should provide these so each adapter stays small.

Today BaseAdapter keeps only the Activity. Its ViewHolder offers a single bindData(Object, int) that does nothing by default. So each subclass reimplements getItemCount, keeps its own list and calls LayoutInflater.from itself. The home-tab work brings models such as EntertainmentHL, AppLibraryModel and the "more" wrappers. Their adapters would repeat all of this again, which is the need here.

I'll put a protected ArrayList<T> items in the base, starting empty, with setItems and getItems. I'll also add a LayoutInflater built once in the constructor. getItemCount returns 0 when items is null, since setItems accepts null. getItem returns null for a null list or a position that is negative or at or past the size, so binders must cope with null. I'm keeping the list type as ArrayList and not List to match the callers, which probably pass ArrayLists around already. setItems only swaps the reference and does not notify, so callers still call notifyDataSetChanged themselves.

For edit mode I'm adding bindData(Object, int, boolean) on ViewHolder that falls back to the two-argument version. Existing holders then keep working unchanged. For unknown view types, EmptyHolder inflates R.layout.holder_feed_default, and that layout needs checking that it exists and is blank. Subclasses that already declare their own items or getItemCount need a look for clashes. Tests should pin getItemCount and getItem with a null list, with an empty list and at both bounds. They should also confirm that the three-argument bind delegates.